Three problems on the WeChat binding screen. With a course type already known, tapping through opens the mini program and still fetches the course type again. The bind flow throws when the WeChat reply has no openid or unionid. The QR-code auth keeps running after the screen closes. The flow should open the mini program once, fail cleanly with a message when the reply lacks an id, and release the auth on exit.

In the branch where source is not "3", the code calls openWXMiniProgram when mCourseType is set. It then calls requestCourseType every time, so a known course type still triggers a second request. That request probably opens the mini program again once it returns. I want the request only as a fallback when mCourseType is null, so an elvis after the let is enough. The lambda returns openWXMiniProgram's result, so I should check that this is never null. If it were, the fallback would also run.

In the token callback, getString throws when "openid" or "unionid" is missing. I'll switch to optString. If openId comes back empty, I dismiss the loading dialog, toast "绑定失败！" and return without calling requestBindWX. An empty unionid still goes through, since the server may accept it. That part needs a look. In onDestroy I'll call stopAuth and detach on iDiffDevOAuth with safe calls, because it may never have been created. Tests should cover a reply missing openid, a known course type not refetching, and destroying the screen mid-auth.